The main screen's view model, DigestViewModel2, which takes over MainViewModel's jobs, cannot be obtained from ProviderFactory2 today: nothing there answers for its id, 10. As a result the main screen has no view model. It needs to be built with its real dependencies so that it can sync preferences, show the digest title followed by the topic tabs, force an update when the remote minimum version is newer, and route notification intents.

Right now the recipe for id 10 sits only in ProviderFactory2Pending. It builds lazy values for the local repository, the preferences store and connectivity, and takes the analytics reporter, the NotificationManager (from the component's provider, not from the context) and the remote config straight from the component. ProviderFactory2 has cases around 10 but none for it, so the view model never gets built. I'll move that case into ProviderFactory2 with the same dependency order and drop it from the pending factory so that only one copy exists. The remote config is the one real difference. DigestViewModel2's constructor takes it as xh.b_2, an unclear name, not as RemoteConfig. Both refer to the same FirebaseRemoteConfig object that remoteConfigProvider yields, so I cast to what the constructor declares and add a comment saying why. NotificationManager and DigestViewModel2 also need imports.

Building the view model also means keeping what it can't compile with out of the way. reload() depends on CoroutineBlock, so it moves to a pending class, and PresenterAction's kind 0 throws instead of calling it. AppPreferences needs the preferences_synced, digest_unread and latest_feed accessors. A Robolectric test should get the view model via ProviderFactory2(…, 10). It should check three things. First, the preferences sync and the tabs "My Digest", "Kotlin", "Android", "AI". Second, min_version "6.12" forces the update against 6.11.1, which is a part-by-part comparison, not a text one. Third, a daily_digest intent yields HandleDailyDigest(7, false).